The transaction layer calls its KmppConnection a "stack" in its getter, its field, its locals and its docs. That misnames what the object is and makes the code harder to follow. The naming should say "connection" throughout, with behaviour left exactly as it is.

At present Transaction gets the object it sends through by calling manager.getStack(). It stores the result in a local named stack, checks it for null and then enqueues the request or response on it. TransactionManager keeps the same object in a field called stack. It sets the field from a constructor parameter whose Javadoc says "KMPP stack", registers itself as messageListener on it, and calls removeRequest on it when transactions expire. The type is KmppConnection, and one nearby comment already says "the connection's listener", so the word stack is simply misleading. I am renaming the getter to getConnection, along with the field, the parameter, the locals and the doc text.

getStack is public, so any other caller needs to be updated or the build breaks, and I still need to search the project for those. I am keeping the "Stack has stop." exception message as it is, because callers or tests may match on that text. Nothing here changes behaviour. The existing tests should pass unchanged, and the compile is the real check. A test could confirm that getConnection returns the instance passed to the constructor.